Two screens, FantasyGameFragment and AllGamesPlayingFragment, need the shared lazy holder that resolves a fragment's view-model owner. Today that holder accepts only a fixed set of kinds. Any kind outside the set throws IllegalArgumentException as soon as the holder is constructed, so neither screen can get its view model and both fail when they open. The holder should accept these two screens the same way it already accepts the other listed fragments, so that both screens load normally.

The constructor of p takes a kind, a Fragment and an owner g. It checks the kind against a whitelist: 10, 27, 11, 25, 23, 28, 24, 17, 15, 22, 21, 18, 19, 6, 5, 7 and 20. Any other value throws IllegalArgumentException("kind " + kind). The trailing comment maps several of these numbers to screens. FantasyGameFragment and AllGamesPlayingFragment are now being wired up and will create this holder. They use kind 1 for FantasyGameFragment and kind 8 for AllGamesPlayingFragment. Neither number is on the list, so construction fails before anything is resolved.

The fix is to add 8 and 1 to the guard and record both in the comment, so the mapping stays readable. I keep the explicit whitelist rather than dropping the check. That matches how the other kinds are handled, and it still fails fast on a typo. Later in the class, invoke presumably switches on kind. I still need to check how it treats 1 and 8, and whether the default branch already covers them or each needs its own case.

The rest of the wiring for these screens sits in sibling helpers: the back-press callback, the store and extras producers, the navigation arguments and the click listeners. All but the navigation arguments need their own new kinds, and the numbers must line up with what each fragment passes in. A test should build p with kinds 1 and 8 without an exception, keep rejecting a number that is still off the list, and confirm that invoke for those kinds returns the owner each screen expects.